LuckyuserListActivity's view binding class doesn't fit the rest of the project. It imports annotations from an `annotations` package, looks views up through `binding.ViewFinder`, and references ids through `R.ViewIds`. It should use the same AndroidX annotations, ButterKnife lookup helper and standard `R.id` ids as the other activity bindings, so that all of them are consistent.

LuckyuserListActivity_ViewBinding already implements ButterKnife's Unbinder. Its imports and lookups, however, point elsewhere. It takes CallSuper and UiThread from an `annotations` package and finds its three views (ivBack, tvTitile, rvList) through ViewFinder.findRequiredViewAsType. Those ids come from `R.ViewIds`, not `R.id`. The sibling bindings I'm touching have the same mix of problems. Some use `annotation.` instead of `annotations.`, and some already use `R.id` but still call ViewFinder. So the fix is a uniform migration: androidx.annotation for the annotations, butterknife.internal.Utils for lookups, and `R.id` for the ids.

I'm keeping the call shape the same: the same method name, field-name strings and view classes, changing only the helper's owner and the id holder. That keeps error messages and typing intact. I'm not switching to plain findViewById casts, because the rest of the file and its siblings follow the ButterKnife-generated pattern. Edge cases are limited. The ids iv_back, tv_titile and rv_list must exist under `R.id`, and whether the imports elsewhere in the file still resolve needs a check. Other bindings probably need the same treatment. A test should inflate the layout and confirm that all three fields bind without a missing-view exception.